Serializing a Topic that has a parent never finishes and ends in a stack overflow. The parent's list of child topics leads back to the topic being written. The JSON output should still include the parent chain and its details so that nested topics can be serialized reliably.

Today `toJson` in `TopicJsonAdapter` writes the "parent" field by handing the parent to `nullableTopicAdapter`, which serializes it as a full Topic. That probably includes the parent's "topics", and those contain the child we started from, whose "parent" points back again. The writer keeps going around that loop and never stops. A visited set would also break the cycle, but the output would then depend on traversal order. Dropping "parent" entirely would lose useful data. Instead, for each parent I write every field except "topics" (key, name, description, icon, sport, events) and recurse upward through "parent" the same way. Ancestors stay intact and the downward edge that causes the loop is gone.

A null parent writes a JSON null, as before. The output for the child itself is otherwise unchanged. I still need to check that `fromJson` accepts a parent object with no "topics" key. A test should serialize a child whose parent lists it under "topics", with a grandparent above that. It should assert that serialization finishes, that no parent object has "topics", and that the grandparent's fields appear.